The full-frame surface consumer in the camera modes gets its YUV image readers from `androidx.window.core.AndroidLogger`. It gets its aspect-ratio check from `kotlin.io.ExceptionsKt`. Neither library class is meant to provide camera reader creation or size comparison, so this mode code cannot be built or trusted.

Photo, panorama and the other modes have the same problem. The full-frame path should create its readers through a camera-owned helper, with the same size, format, buffer depth and listener wiring as today. It should compare aspect ratios with the camera's own size utility, so that high-resolution size selection still works.

For each camera, `FullFrameSurfaceConsumer` builds a full-size `YUV_420_888` reader with `maxImages` buffers. It attaches the shared `mFullFrameStream` listener and handler to it and adds it to `mFullFrameReaders`. When a high-resolution reader is also needed, it walks `highResSizes` and takes the first size whose true aspect ratio matches that of the requested `size`. If none match, it falls back to `highResSizes[0]`.

Two parts of this depend on odd calls. The readers come from `AndroidLogger.newImageReader`, which is imported from `androidx.window.core`, and the aspect comparison is `ExceptionsKt.isSameAspectRatio` from `kotlin.io`. Neither of those packages has any business creating camera readers, so the calls are wrong however they currently resolve.

I am adding a small `ImageReaderFactory` in the modes package, because `PhotoMode` and `PanoramaMode` need the same thing and should share one place to create readers. Its `newImageReader` takes the same arguments as the calls it replaces: size, format, max images, camera type and surface type. That keeps every call site a one-word swap, and the `!!` and listener setup after it stay as they are. The camera type and surface type only go into a debug log, since `ImageReader.newInstance` needs just width, height, format and depth. `PhotoMode` also needs a wrapper variant, so the factory gets one.

For the aspect check I am switching to `com.motorola.camera.utility.SizeUtility.isSameAspectRatio`. `PhotoMode` also switches its `getTrueAspectRatio` to `SizeUtility`. I still need to confirm that `isSameAspectRatio` there compares true aspect ratios with the same tolerance the previous call applied. Otherwise the chosen high-res size could change for sizes that are close but not exactly equal.

Both stale imports go, and the matching changes in `PhotoMode` and `PanoramaMode` are needed so nothing still refers to `AndroidLogger` or `ExceptionsKt`. A test should check three things:
- each full-frame reader has the requested dimensions, `YUV_420_888` format and `maxImages`;
- the first aspect-matching high-res size is chosen over later ones;
- when nothing matches, the first entry of `highResSizes` is used.